The printer classes in the printing3 package fail to build against the consolidated helper library. MixedPrinter imports PrintTimer from a bare text2 package instead of app.text2, where PrintSummer and StringHelper already live. Its loops call PrintSummer.sumAndWalkLoop, while sibling classes use other names, such as sum, for what appears to be the same operation. Every printer should resolve its helpers from app.text2 and advance its loop counters through the one shared PrintSummer call, printAndSum. The package should then compile and behave consistently.

MixedPrinter imports PrintSummer and StringHelper from app.text2, but PrintTimer from text2. That odd one out is probably stale and does not match where the helper now lives. Each loop here uses the same form: the condition is i < 3, and the update step assigns i the return value of PrintSummer.sumAndWalkLoop. That call gets two empty byte arrays, System.out, the current i and the step 1, and its return value is the next counter value. printTwoLoops, printThenLoopThenBranch, printLoop, printLoopsAndBranch and the method that ends with a loop after an if/else all use this pattern.

The root problem is naming drift. The sibling classes do not agree. LoopPrinter and BasicPrinter use sumAndWalkLoop, CounterPrinter and LoopRunner use PrintSummer.sum, and the timing helper is reached as text.TimePrinter in some places and text2.PrintTimer in others. I am settling on one spelling: PrintSummer.printAndSum, and PrintTimer from app.text2. The whole printing3 package then points at a single surface. I could add forwarding aliases under the old names so callers need not change, but that keeps the inconsistency alive. Rewriting the call sites is mechanical and leaves nothing to keep in sync.

The arguments stay exactly as they are: the two empty byte arrays, System.out, the counter and the step of 1. The loop bounds and the comment saying the next counter value comes from PrintSummer stay too, along with the @Keep annotation and the StringHelper.decode println calls in the branches. What I need to confirm is that printAndSum returns the advanced counter the way sumAndWalkLoop did. If it returned something else, these loops could stop early or never end, because the counter comes only from that return value. This is the main behavioural risk, and I should check it in PrintSummer itself before rewriting every loop.

The same rewrite applies to LoopPrinter, BasicPrinter, CounterPrinter and LoopRunner. In CounterPrinter and LoopRunner, the call to TimePrinter.print also becomes PrintTimer.printAndTime. MixedPrinter may reference PrintTimer further down, so I should check that any such call uses the current method name. After that, I should search the remaining files for leftover sumAndWalkLoop, sum, or text/text2 imports, so no caller is left pointing at a name that no longer resolves.

For tests, the first bar is that the package compiles with no references to the old names. Beyond that, a test should run each public static method in MixedPrinter and assert that it returns, which guards against a counter that never reaches 3. Where the output stream can be captured, the test should also pin down how many times each loop calls the helper, given the start of 0 and the step of 1.